The class-hour base activity now exposes the class hour id and the "not public class" flag as Kotlin properties. The document activity and its sibling screens still use getter-style calls for them. These call sites should use property access so the screens stay consistent and keep building.

In the document activity, two spots read the id through getClassHourId(). One is openCourseTemplate, which passes it to RouterDispatcher.openClassHourQuestionList along with classHour.courseTemplateId and classHour.name. The other is the learn-status submit, which passes it to CourseApi.submitClassHourLearnLesson inside a coroutine on Dispatchers.Main. That submit only runs when isNeedShowNext() is true and classHour.isLearn is 0. Since BaseClassHourActivity is probably moving to a property for this value, I switch these reads to classHourId. This changes syntax only, and the submit guard and router arguments stay as they are. isNeedShowNext() stays a call here.

The same switch is needed in the audio, rich-text and offline activities for classHourId and isNotPublicClass. In RichTextActivity, openCourseDetail declares a local val classHourId and initialises it from the property. That is not a self-reference, because the local is not yet in scope in its own initialiser, so the right-hand side reads the property. It needs a look, and possibly renaming the local. A test should check that the question list still opens with the same id, and that a zero id still ignores clicks.